In `ensureDefaultDataExists`, the local flag that tracks whether server coordinates still need parsing is named `parsedNeeded`, which reads awkwardly and suggests the wrong meaning. Rename it so the name says plainly that a parse is needed, with no change in behavior.

`ensureDefaultDataExists` sets up `serverData` if it is null and makes sure the default servers are in the map. For each entry it fills in a missing `rewardLogs` list, and if an entry has no `parsedLocation` it sets a boolean flag. If the flag is set once the loop is done, the method logs a message and calls `parseAllServerCoords`. The flag is called `parsedNeeded`, which mixes "parsed" with "needed". The intent is "a parse is needed", so `parseNeeded` fits better and matches the nearby comment about parsing.

This is only a rename of a local variable. It is declared once, assigned in one place and read once, and the rename covers all three. Nothing outside the method refers to it, so no other code needs to change. The conditions, the log text and the call to `parseAllServerCoords` stay exactly as they are. Any existing test of this method should pass unchanged: `parseAllServerCoords` must still be called exactly when some entry lacks `parsedLocation`.